The student contact screen misbehaves in three ways. Searching returns group rows whenever the query contains "-1", and any student with an empty name or phone matches every query. A student with no account id ends up with a node id equal to its group's id, which confuses the tree. Tapping the call button crashes the app if the call permission has not been granted. Search should return only real matches, every student should sit correctly under its group, and tapping call should always let the teacher reach the number, even without the permission.

The search loop keeps a node if the query is inside the name or phone, or if the name or phone is inside the query. The reverse test does the damage. Every string contains the empty string, so a node with an empty name or phone matches any query. Group nodes carry the phone "-1", so a query containing "-1" pulls in every group row. I could drop the reverse match, but the existing comment describes it as intended, so I keep it. The reverse name test now runs only when the name is non-empty. Both phone tests are skipped for nodes where isParent is set, because a group's "-1" is not a real phone. The reverse phone test is also skipped when the phone is empty. Group rows still match by name. TextUtils needs to be imported if it isn't already.

Child ids are built by joining the group id and the account id. When the account id is empty, the child id equals the group id, and the group is that child's parent. The tree building that follows probably links nodes by id and pid, so that collision puts a node under itself. For a missing account id I substitute "-" plus the loop index j. That is unique within the group and cannot produce the bare group id. I could change Node or the data model instead, but keeping the fix where ids are assembled keeps it local.

The call click fires ACTION_CALL directly. On newer Android versions, without the call permission, startActivity throws a SecurityException, and nothing here catches it. I catch that exception and start ACTION_DIAL with the same tel: URI. That opens the dialer prefilled and needs no permission. I could add a runtime permission request, but the fallback is smaller, and it still reaches the number when the user has denied the permission.

Tests should cover several cases. A student with an empty name or phone must not match an arbitrary query. A query containing "-1" must not return group rows unless their names match. A query that contains a full student phone must still match. A student with an empty accountId must get an id distinct from its group's id and still appear under that group. Tapping call without the permission must open the dialer rather than crash.